Picking a video from the Downloads folder on the upload screen does not work on newer Android versions. The document id for such a file often looks like "raw:/storage/…" and not a number, so the picked video never becomes ready to upload and its path never shows. When no real file path is found, the screen should not keep a value that is not a file path. Returning from the camera should also cope when no captured file is available, and should not keep a stale path after processing fails.

In onActivityResult, request code 3 handles a picked video. It first sets videoFilePath to the URI string as a fallback. Then it tries to resolve a real path per document authority. For the downloads provider it always runs Long.valueOf on the document id and appends that to content://downloads/public_downloads. When the id is "raw:" followed by an absolute path, Long.valueOf throws NumberFormatException. Nothing around it catches that, so the result handling fails before the videopath label is set. That is the bug in the report.

The fix for downloads is to strip the "raw:" prefix and use the rest directly as the path, since it is already a file path. I keep the numeric route through getDataColumn for ids that are plain numbers. I wrap it in a catch for NumberFormatException, because other non-numeric id forms probably exist. Then path just stays null and we don't crash. I also change the fallback: videoFilePath starts out empty, not as the content URI string. A URI string is not a file, and the upload code probably expects a path. So when every branch leaves path null, the value is empty and the label is not updated, as the comment says. The comment needs rewording to match.

For the camera branch (request code 1), the code reads UtilityImage.imageFile directly. If that static is null, for example after the process is recreated while the camera is open, getAbsolutePath would throw. So I check for null in the branch condition. The FileInputStream passed to decodeStream is never closed, so I open it in try-with-resources. Also, imageFilePath is set to the captured path before the rotate-and-resize work. If that work throws, the old path stays in place even though processing failed. Clearing it to "" in the catch keeps the screen from treating a half-processed image as ready.

The test should register a provider for com.android.providers.downloads.documents so DocumentsContract.isDocumentUri accepts the URI. It then delivers request code 3 with a document URI whose id is "raw:/storage/emulated/0/Download/first-steps.mp4". It checks that the videopath label shows exactly "/storage/emulated/0/Download/first-steps.mp4". That pins both the prefix stripping and the absence of a crash.